The self-update install routine in AppUpdater is hard to read and review. It uses bare numbers for the installer session mode and the PendingIntent flags, and its locals are named after the methods that produced them (createSession, openSession, openWrite), so the install steps read awkwardly. The doc comment on updateFlow also names UpdateStatus.INSTANCE as the starting value, but the flow actually starts at InstallIdle.INSTANCE. I want the routine and its comment to say plainly what they do, with install behaviour exactly as it is today, so that future changes to the update path are easier to check.

The install path gets the PackageInstaller and builds SessionParams with the literal 1. It sets the app package name, then creates and opens a session. It copies the APK into a write stream named "MonLauncher.apk", declared from offset 0 with the file's full length, and fsyncs that stream after the copy. Next it records "install_started" and removes "permission_asked". Last, it commits with a broadcast PendingIntent whose request code is the session id and whose flags are 167772160. Only after commit returns is updateFlow moved on. None of that logic is wrong. What's wrong is how it reads. A reviewer has to know that 1 is the full-install mode and that 167772160 is two flags combined. The locals also hide what they hold: createSession is an int id, and openSession is the session itself.

I'll replace the mode literal with PackageInstaller.SessionParams.MODE_FULL_INSTALL. I'll write the flags as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE. I checked the sum: 0x08000000 plus 0x02000000 is 0x0A000000, which is 167772160, so the value passed to getBroadcast does not change. I'm keeping FLAG_MUTABLE as it is, because changing mutability would change behaviour, and this work is meant to be behaviour-neutral. Any question about whether the flag is needed belongs in a separate change. The (Class<?>) cast on UpdateReceiver.class adds nothing, since the Intent constructor already takes a Class, so I'll drop it.

The renames are sessionId, session and out. sessionId is still passed as the request code, so the comment saying each session gets its own broadcast stays true. Every use of the old names has to change together. That includes the closes through X0.s_2.u in both the normal and the throwing branches, and the B1.i_2.b null check on the stream. If I miss one, it fails to compile; it won't change behaviour quietly. The try/catch nesting and the order of operations stay as they are. The pref write still runs before commit, and the updateFlow assignment still comes after the session is closed. I'm not touching the helper calls with unclear names, such as X0.m_2.l for the copy and X0.s_2.u for the close. Renaming those reaches into other classes, and they need their own look.

The updateFlow comment gets corrected to InstallIdle.INSTANCE, which is what N1.v_2.b receives. The note that updateFlowRef points to the same object is still accurate. Nearby classes are getting the same kind of cleanup: named locals and platform constants in place of literals, such as the allocator in BitmapSizeListener. This keeps the update path consistent with them.

A test should pin the things that must not move. The session is created in full-install mode with the app's own package name. The commit PendingIntent targets UpdateReceiver with action "mon.launcher.UPDATE_STATUS", uses the session id as its request code, and has flags equal to FLAG_UPDATE_CURRENT | FLAG_MUTABLE. "install_started" is set and "permission_asked" is removed before commit. An exception during the copy leaves updateFlow at its current value.